On the add-address screen, the province and city codes are filled by background district lookups, and this is unreliable. If a lookup comes back empty, the callback crashes. If it comes back late, it can overwrite a code the user has already picked. Saving is also allowed when the province or city code is still blank, which creates addresses without valid region codes. The codes from a real selection should win. Empty lookup results should be ignored. The user should be asked to choose a correct address instead of the app saving one without codes.

Right now the two district search listeners create mProvinceBean or mCityBean if they are null. Then each one unconditionally writes result.getDistrict().get(0).getAdcode() into the bean. The existing comment already says the callback may run before or after the name is set. There is no guard on the result, so a null result, a null district list or an empty district list throws. And because the write always happens, a lookup that finishes after the user has picked a region replaces that region's code. checkOutAddress only checks that the three beans are non-null, so a bean with an empty code gets through.

I'll add an early return in both listeners when the result, its district list or the list itself is empty. I'll also set the code only when TextUtils.isEmpty reports the bean has none yet, so an existing code is never overwritten. I could instead cancel the search when a selection happens, or track which source wrote last. But checking for an existing code is local to the callback and covers both orders of events. One edge case: a bean created by the callback and then given a code by the lookup keeps that code until something else resets it. I still need to check how the selection path assigns these beans.

In checkOutAddress I'll also reject saving when mProvinceBean or mCityBean has an empty code, and show the existing "请选择正确的地址" toast. The district code isn't checked here, and I'm not extending that. Tests should cover three things. First, an empty or null lookup result leaves the beans as they were without crashing. Second, a lookup arriving after a selection doesn't replace the selected code. Third, saving with a blank province or city code is refused.